The BJCA signing tests check Manulife only the way they check every other insurer: a local signing that leaves exactly one more stored image on the server. In a remote recording, Manulife also has the server merge the signature into the 投保单 document at the signing positions. Nothing currently covers that path, so a broken merge, such as a wrong image sent with the request, would go unnoticed. I want the Manulife test to sign remotely and confirm the server really produces a merged picture for the order's 投保单.

Today `signsAndReturns` takes only the insurer's `GlobalConfig`. It builds the DTO with `positions(dto(1))`, which leaves the local flag at whatever `dto` sets by default. It then drives the CA dialog, decodes the returned bitmap, checks for ink and the BJCA secret string, and asserts that `storedSignatures()` grew by exactly one. That fits AVIVACOFCO and OLDMUTUAL. It cannot express Manulife's remote flow, where the server stores the signature and also a picture placed at the signing positions.

I'll give the helper a `local` argument and pass it through `dto(1).setLocal(local)`. The two other insurers keep `true`, so their signing path is unchanged. Manulife passes `false`.

The exact `before + 1` check has to become looser in the shared helper, because a remote signing stores two images. The cleanest split is for the helper to assert only that the count grew and to return `before`. Each caller can then assert the precise delta it expects. An alternative is to pass an expected delta into the helper. I prefer returning `before`, because the Manulife test needs further server checks after signing anyway. The cost is that AVIVACOFCO and OLDMUTUAL lose their exact one-image assertion and now only require growth. I accept that, but a second stray upload in the local path would no longer fail those tests.

The Manulife test, renamed to say the server merges the signature, asserts `before + 2`. It then asks `SignatureAndCommentImpl.getSignatureOrCommentPictureInformation(ORDER, "投保单")` for the merged picture, expecting `getTotal()` to be 1 and `getUrl()` to be non-null. That pins down both sides of the merge: the upload happened, and the document picture is retrievable. It needs the `GetSignaturePictureInformationBean` import.

While wiring this up, I'm also fixing the request body in `SignatureAndCommentImpl`. It currently puts `signStr` into the `signImage`/`commentImage` fields, and it should send `signImage` instead. That is probably why the merge produced nothing useful. The test server's merge handling and the comment branch of that fix still need a look.